The credit purchase test that starts from the profile settings clicks the edit-profile and buy-credits buttons even when they are hidden, so it can pass in situations where a real user could never reach them. The test should only go through views a normal user actually sees.

Today purchaseFromTheProfileSettingsShowsThereTheNewBalance switches the bottom nav to the profile tab and then finds btn_user_info_edit_profile in the UserProfileFragment. It calls performClick on it before the main looper has idled. After idling, it clicks btn_settings_credit_open. performClick fires the listener whether or not the view is visible. So if either button were hidden for a normal user, perhaps shown only to Pro users, the test would still pass.

I want to idle the looper right after selecting the tab, so the profile fragment is laid out before I check anything. Then I assert isShown on the edit button, click it, idle again, and assert isShown on btn_settings_credit_open before clicking it. isShown checks the view and all of its ancestors, which is stronger than checking the view's own visibility. I'm writing the checks inline rather than adding a shared helper, since this file only makes two such taps.